On the mobile transfer screen where the user enters a phone number, clearing the field still runs number validation. Separately, a number that cannot be parsed during formatting crashes the app. The screen should simply stay in its empty or unformatted state instead.

In the text-change handling, when `s.length() <= 0` the code disables `tvNext` and hides `tvPhoneNumError`. It then falls through and still calls `PhoneUtils.isValidNumber` with the country code and an empty string. Whatever branch follows can undo that empty state, for example by showing the error again or re-enabling the button. Returning right after setting the empty state keeps the cleared field consistent. Further down, the formatting path catches a parse exception and only prints the stack trace, so `phoneNumber` can be null. After that, `throw new AssertionError()` turns ordinary bad input into a crash.

I'll swap the throw for a plain `return`, which leaves the field text as the user typed it and skips reformatting. The alternative of pushing on with a null number would just crash later. I should check that the early exit there doesn't leave a watcher flag or cursor state half-set. A test should clear the field and confirm the button is disabled and the error is hidden. It should also feed an unparseable number and confirm there is no crash and the text is unchanged.